The feed recommend page crashes when it sets up the back button. The setup happens while the fragment is still building its view, and at that point the fragment does not yet have a view to look up. The back button should show and respond correctly without crashing when the page opens.

reportLoadMoreDuration looks up feed_back_btn through requireView(). The comment there says this only works if bindEvents runs after the view exists. In practice bindEvents is called from inside onCreateView. The fragment has not yet received the view it will return, so requireView() throws an IllegalStateException. Moving the bindEvents call later in the lifecycle is one option, but the calling order belongs to other code and other callers may depend on it. The smaller fix is to read the button from fragmentRootView, which probably holds the root that was just inflated. I still need to confirm that fragmentRootView is assigned before bindEvents runs.

The other edits in this set make the profile presenters' user observers and ProfileWorksFragment accept a nullable User2. They probably come from the same dependency or nullability update and do not affect this logic. A test should open the fragment with the back button enabled and with it disabled. In both cases there should be no crash, and the button's visibility should match showBackBtn.